The request methods in HttpClient carry leftover clutter. Each of them builds a JSONObject that is never used. The error handlers copy `tag` and a message into local final variables only to pass them straight on, and one of those copies is never logged at all. The content-type check uses terse names and compares a boolean against `true`. I want this cleaned up so the methods are easier to read and review. Request building, response parsing, callbacks and logging must all behave exactly as they do now.

In the GET-style path, the request builder sets Accept and Content-Type headers and then creates a `JSONObject jo` that nothing reads. The POST path does the same after `.post(body)`. In onResponse, the body's content type is turned into a string `cts` and split on "/" into `cta`. Then `cta[1].startsWith("json") == true` decides whether the record is stored with string() or bytes(). The catch blocks build `ttag` and `msg` locals. In the parsing catch they are never used: the handler just closes the response and calls `callback.onError`. In the other two catches they only feed AppLog.error or AppLog.info.

I'll delete the unused JSONObject allocations and the dead locals. Where a log call remains, I'll pass `tag` and `e.toString()` or `e.getMessage()` directly. Both are already usable from the anonymous callback, since the locals were copied from them there. I'll rename `cts` and `cta` to `contentType` and `contentTypeParts` and drop the `== true`. I'm not going to rework the split itself, change AppLog levels, or touch the duplicate-header behaviour the comment describes. Any of those would change what the code does, and this work should stay behaviour-neutral. The JSONObject import may become unused, so I should check whether anything else in the file still uses it before removing it.

Edge cases stay as they are. A content type without a "/" or a null body still throws inside the try, the response is closed, and onError gets the exception text. A test should confirm that a JSON content type yields a String record and "text/plain" yields bytes. It should also check that a missing content type reaches onError, and that a callback exception on the POST path still logs at info and forwards the message to onError.